In the member pickers (the department screen, the OA member picker and the notice member list), ticking one department undoes individual picks made elsewhere. On the department screen, if 王五 in 销售一组 arrives already picked and I tick 销售二组, then going back returns selectIds without 王五. Ticking one department should add that department's people and leave every other pick alone. Otherwise users quietly lose people they chose, and notices or tasks go to the wrong set of members.

Today traversaldeparttomember in SelectMembersDepartmentActivity walks the departments and writes each department's state from Map onto its members in selectMap. A department missing from Map leaves state false. So when 销售二组 is ticked, the pass also reaches 销售一组, which is unchecked because only 王五 of its two members is picked, and it writes false over 王五. The same push-down exists in SelectOAMembersActivity and SelectMembersNoticeListActivity, so all three get the same fix. One option is to pass down only the department that was clicked. That would mean threading the clicked id through every caller. Instead I gather each department's members, including those of its sub-departments, with getAllDepartmentUser, and check whether every one is already selected. If the department's state equals that result, this department was not the one toggled, so I skip it with `continue` and leave its members untouched. Its sub-departments get no copy of its state from this pass, and the doc comments need to say so.

Edge cases: a department with no members has allSelected false, so an unchecked empty department is skipped and a checked one still runs. Unticking a fully picked department still clears its members, because its state becomes false while allSelected stays true. The test starts with selectIds "3", ticks the second sub-department, presses back, and asserts that the returned selectIds still contains 3. Matching tests in the other two screens assert the picked count.